Two comments in the live-share error handling of DeviceMainPagePresenter say that error code 2 leaves the view refreshing and that other errors end the refresh. The code actually controls the end-time dialog. Please correct the comments so readers aren't misled about the behaviour.

In the live-share handler, the else branch for failures checks msg.arg1. When it equals 2, the code shows R.string.device_live_share_video_failed and skips viewRef.get().dismissEndTimeDialog(). Every other error takes a path that dismisses that dialog, and the success path also calls dismissEndTimeDialog. The comments say this is about a "refreshing state" and ending "the refresh". Nothing in these branches touches a refresh indicator. The only thing that is kept or dismissed is the end-time dialog. A second comment, in the handler that also clears the stored share on error 3015 through applyLiveShare(channel, null, 0), repeats the same wrong wording about the refresh running.

I'm keeping this to comment wording only. The logic already matches the intent: error 2 leaves the dialog open, probably so the user can retry. So no behaviour changes and nothing else needs editing. Both comments should now say that error 2 leaves the end-time dialog open and that other errors dismiss it. That lets a reader match the comment to the call that is actually skipped. A test isn't needed for a comment-only correction.